The download and bridge state lives in two places that drift apart. The busy flag during a file download, the flag saying whether the unzipped package is ready, the pending page URL and the stored JS bridge callback each appear in both UIUtils and ConstantBase. Code that writes through one and reads through the other sees stale values, so download status and web-bridge handoffs can go wrong. Each piece of state should have one home that every screen reads and writes.

Right now UIUtils declares isLogin, isDownLocation, url and shujuResend as static fields initialised from the matching ConstantBase fields. That copies the value once, when the class loads. It does not make them aliases. In BaseActivity, AppDownFile sets UIUtils.isLogin to true before the download and back to false on success or failure. After unzipping a zip it sets UIUtils.isDownLocation according to the result of FileUtils.UnZipFolder. Anything that checks ConstantBase.isLogin or ConstantBase.isDownLocation never sees these updates. The same split affects url and shujuResend, which LeakDetectionRecordsLineActivity writes and reads through UIUtils.

I could keep the UIUtils fields and sync them by hand, or turn them into getters and setters that forward to ConstantBase. Both keep two names for one value and invite the same mistake again. Instead I'll delete the four duplicate fields from UIUtils, along with its now-unused CallBackFunction import. Every reader and writer will then go straight to ConstantBase. Deleting the fields also makes the compiler point out every stale reference, here and in the other activities. I still need to check that ConstantBase.isDownLocation has a type that accepts these boolean assignments. The UIUtils copy was a boxed Boolean.

The control flow in AppDownFile stays as it is. Only the target of the assignments changes. A test should check that ConstantBase.isLogin is true while a download runs and false after both the success and the failure callback. It should also check that a zip download leaves ConstantBase.isDownLocation true after a successful unzip, false after a failed one, and true when the saved file is missing.